The Kotlin file, along with several other files, imports `ContentCollectPresenter` from the `unnamed` package and `HomepageShowContainerItem` from a `common` package. Both classes now live in proper homes elsewhere. Every caller should import them from their real packages so the project compiles and the package layout stays consistent.

Right now this Kotlin file pulls `HomepageShowContainerItem` from `com.taobao.movie.android.common.item.homepage`. It still imports the related `HomepageShowContainerBaseItem` and `HomepageSecondaryItem` from that same package. It also pulls `ContentCollectPresenter` from `unnamed`, next to `CollectStateCallback`, `ExposureTracker` and the other `unnamed` helpers. The presenter belongs under `com.taobao.movie.android.app.presenter.collect`, and the container item under `com.taobao.movie.android.commonui.item.homepage`. The old imports probably no longer resolve once those classes move.

I'm only fixing the import paths and leaving the call sites alone. This assumes the classes keep their names and public API after the move, which I still need to confirm. The base item stays in `common`, so I should check that the moved subclass still extends and reaches it across packages. The other files that import `unnamed.ContentCollectPresenter` need the same one-line update. The main test is a clean compile, plus a quick check that collect and favor actions in this screen still behave the same.